The list adapter for the sale-number screen uses field and parameter names with stray numeric suffixes: the inflater, the empty view and the constructor's activity argument. They read like leftovers and suggest that other copies of these fields exist. That makes the class harder to follow next to its sibling adapters. I want plain, descriptive names and no change in behaviour, so the adapters read consistently and can be maintained side by side.

In SaleNumListAdapter the fields are inflater2 and emptyView2, and the constructor parameter is activity2. The field it assigns is simply activity. Nothing in the class explains the suffixes. There is no second inflater or empty view to tell apart, so the names only add noise. The constructor builds the inflater from the activity and inflates the empty-view layout. If the list has no empty view, it adds that view to the list's parent at match-parent size and registers it. getView reuses the inflater for the row layout when convertView is null.

I am renaming these to inflater, emptyView and activity. Since the parameter now shadows the field, the assignment must be written this.activity = activity. The inflater is built from this.activity, which keeps it bound to the field. I am leaving the doubled getEmptyView() null check as it is, and the pageState setup too. Tidying logic is a separate concern from naming. Other adapters such as InstallationListAdapter are getting the same renames so the family stays uniform. Every use inside the class has to move together: the empty-view inflate, the addView call, setEmptyView, and the row inflate in getView. Otherwise the class won't compile.

These are private members and a parameter name, so no caller should be affected. The constructor signature types stay the same. A test should confirm unchanged behaviour. With a ListView that has no empty view, the adapter installs one in the parent and sets it. With an existing empty view, it leaves that view alone. Rows still inflate from the same layout and are reused through the holder.